The ink overlay still depends on old in-house helpers: a colour-filter factory called with a bare mode number (6), and our own drawable and dp-conversion utilities. These are being phased out across the screen-share annotation code. The overlay should keep tinting its icon exactly as before, red at first and then each new stroke colour, without those legacy dependencies.

InkOverlay tints its mutated icon in two places. In setup it makes it red, and when a new stroke colour is chosen it recolours it, both through ColorFilters.createColorFilter(color, 6). The bare 6 carries no meaning by itself. I read it as a PorterDuff-style source-in tint, which fits an icon that should take on the ink colour. That reading needs confirming against the old helper. I'll replace those calls with AndroidX's BlendModeColorFilterCompat.createBlendModeColorFilterCompat using BlendModeCompat.SRC_IN, so the mode is named at the call site and the filter comes from a library. I'm keeping the mutate() calls so the tint doesn't leak to other users of the same drawable.

For the imports, I'm aliasing androidx.core ContextCompat as Drawables so existing Drawables.… call sites keep compiling without edits. I still need to check that each one really maps to a ContextCompat method. dpToPx moves to app.flow. AnnotationsView gets the same import move for its screen-size helper, probably the real-size variant, and its state renames. A test should check that the icon ends up tinted red at first and with newColor after a colour change.